The office jobs tests cover only the read paths and a few refusals. These include opening leave and reimbursement screens, editing a reimbursement, the received-payments list, and the receipt list and detail. The flows that change data on the server have no tests: applying for annual leave, deleting a reimbursement, putting a payment with no case onto a case and confirming it, and the receipt auditor's actions. Those actions are receive, void, roll back and bill a new application. I want each of these driven through the app's own screens against the stub server, checking what the server ends up storing, so regressions in these money- and approval-related flows get caught.

The existing tests log in, open a screen from the home grid or build it with Robolectric, and wait for text with `AppFlow`. Where something is stored, they read `server.server().records(...)` or `record(...)`. The write-side tests are `feeCharge_openAndEdit` and the two refusals, leave and `feeCharge_applyRefusesNoCase`. Most actions an office user takes on leave, reimbursements, payments and receipts therefore go unchecked. I'll add one test per flow and assert on both the device side (toasts, the next activity) and the server's stored fields.

For annual leave I build `LeaveListAddActivity` directly, as the quick-create list does. I pick the type through `LeaveListTypeActivity` and set the start time. Then I wait for the used and remaining days: the seed's 3 of 10, so 3 and 7 with the day suffix. After setting the end time I expect 2 days computed. Submitting without an approver must give the auditor hint toast. After picking "Blair Moreno" in `CommonPersonSelect`, the request is stored and `LeaveListAddDetailsActivity` opens. To find the new record I skip the seed id 6001. I check `hrvaa_category` is QJ1, `hrvaa_total_day` is 2, and the reason. The picker fills its list a moment after attaching, so I idle the main looper for 200 ms before tapping.

The reimbursement delete goes list → detail → edit → delete → confirm. I assert record 7001 is gone and the list comes back. For the received payments, I switch to the waiting-for-receiving tab and open "Transfer without reference". I put it on "Lin v. Northwind Trading" and wait for invoice 7201 to be offered, then confirm. The server should then hold 7102 with pay_status S and pay_case_id 1001. Reopening the screen, the claimed payment shows a confirm button inside its row. A plain text search of the window is probably not enough to reach a row's own button. So I walk the adapter views and ask each adapter for its row view. The click then hits the listener the adapter set, and I can check pay_status becomes B.

For receipts, the auditor variant of `ActivityMyReceiptList` needs the `audit_power` extra, which I pass in the intent. Several small helpers keep the tests short. `billedDetail` opens the seed receipt from the billed tab. `inputDialog` finds the shown dialog that has an `input` view and types into it. `applyReceipt` creates a new application and returns its `iv_index`. Before the case is picked, it must refuse with the select-case toast. The amount box accepts typed digits one at a time, so I append characters rather than setting the text. Receive should give status C and the success toast, then close the detail. Void should give X and its toast, and roll back should give D.

Billing is the fiddliest flow. `ActivityFinancialInvoice` must refuse without a date, and then without a receipt number. The date picker opens on whatever the row shows, so I write a date into the row first, open the dialog and press its positive button. The receipt number field is easiest to locate by its hint. The server should then mark the record B, and the detail should finish once the result comes back.

All of this depends on the stub server's seed and handlers. That means the annual-leave balance, approver list, receive 7102 without a case, and invoice 7201, plus the endpoints for claim, confirm, delete and the invoice status changes. Those still need a look and probably some extending alongside these tests.